Several query helpers that hand back database cursors store the result of the raw query in a throwaway local variable, leave a blank line, and only then return it. This pattern is repeated across the suggestion methods (prefix, contains, suffix and the compound lookup) and in similar spots elsewhere. It adds noise and triggers "redundant local variable" warnings. The helpers should return their results directly, with no change in what they query or return.

Each of prefixSuggestions, containsSuggestions, suffixSuggestions and the compound-word method builds an SQL string, passes it to db.rawQuery with null arguments, assigns the Cursor to aCursor, and returns that variable untouched. The local adds nothing: it is never inspected, logged or closed before being returned, so returning db.rawQuery(sql, null) directly is equivalent. The SQL construction, the apostrophe replacement, the uppercase conversion in the prefix query, the LIMIT 16 in the contains query and the REGEXP patterns all stay exactly as they are. I only touch the last two statements of each method, which keeps the change easy to review as purely mechanical.

The same cleanup fits other spots with this shape: the English dictionary helper returns database.rawQuery the same way, and the Dictionary class keeps DictionaryDatabase locals from selectIndex or pickIndexForWord just to call one method on them, plus an actualWord temporary passed straight to expansion.add. I inline those too, so the style is consistent. I am careful not to inline anything used more than once or where evaluation order matters; each one here is read exactly once, immediately after assignment. No behaviour should change, so existing tests ought to pass as they are. If anything is pinned down, it is that each suggestion method still returns a cursor with the same rows for a sample input such as a word containing an apostrophe.